In the password-change flow, the local holding the hashed new password is called `finalNewPwd`. Its siblings are `oldPwdMd5` and `rePwdMd5`, so the name reads like a plain-text password or a leftover Java `final` workaround. The variable should be named for what it holds, with behaviour unchanged.

Right now `modifyPwd` hashes all three inputs with `MD5Util.getMd5`. The old and repeat passwords land in `oldPwdMd5` and `rePwdMd5`, but the new one lands in `finalNewPwd`. That same value goes into the `new_pwd` param and is later written to `SharedPreferencesUtil` under "pass" inside the anonymous `onSuccess` callback. The name suggests it is the final, raw new password, when it is actually the MD5 digest. That is misleading to anyone reading the save into preferences. The variable has to stay `final` because the inner class captures it, so only the identifier changes, to `newPwdMd5`, matching its siblings.

This is a pure rename across its three uses: the declaration, the params put and the preferences save. Nothing else in the method depends on the name. Probably no test is needed beyond confirming the code compiles. If one exists, it should check that `new_pwd` and the saved "pass" value are still the MD5 of the new password.